Every background worker that prepares a Looper so it can show a Toast then calls Looper.loop() and never quits. The thread stays alive for good after its job finishes, and threads pile up with each resume or click. These workers should still show their toasts, then end.

Today the submit handler in AddVoucherActivity starts a thread that calls Looper.prepare(), runs addVoucher(), and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The same pattern appears in the voucher, bill, phone, goods and points screens and in two adapters. Because the loop must keep running long enough for a toast shown from the thread to appear and hide, I can't simply drop it. I also can't quit right after the work returns, because that would cut off the toast.

So I'm adding a shared helper, WorkerLooper.loopForToasts(). It posts a delayed quit on the thread's own Handler and then loops. The delay is twice a LENGTH_LONG toast, so a toast queued behind another still hides. Putting it in one helper keeps all the call sites consistent and replaces a plain Looper.loop() at each one. Comments that say the loop keeps the thread alive need rewording. A test should check that the thread terminates after the span and that a toast shown from it still appears.